Adapter item delegates do not agree on method names: the share item uses getLayoutRes/accepts/bindItem, and the report holder uses getLayoutId/canHandle/bindView. Each AdapterItem subclass should override one shared set of names, so delegates read alike and stay in line with their base class.

ShareItemProvider extends AdapterItem and overrides three hooks. getLayoutRes returns the share-dialog layout through ZeusTransformUtils.mapRes. accepts claims any String, so unknown keys are bound too, with -1 resources. bindItem casts the item and sets the icon background on the holder. ReportItemHolder covers the same three roles but calls them getLayoutId, canHandle and bindView. The naming is being unified across delegates, and ReportItemHolder moves to getLayout, isForViewType and bind, so this class has to follow or its @Override annotations stop matching.

I only rename the three methods and keep their bodies, so the mapRes call, the String instanceOf check and the binding all behave as before. Anything that calls the old names directly still needs a look, probably the base class or the adapter that dispatches to delegates. A test should build the adapter with String items and check that this delegate is picked, inflates the share layout and binds the icon through the renamed methods.